When the Brilerio SDK fails to initialise, the native adapter swallows the failure. The host never hears an error and the load simply hangs. The same silent failure shows up in the other Brilerio adapters. Native and native-express load errors also need to go through the host's standard failure path, so every adapter reports failures the same way. Separately, native express ads play muted when the host asked for sound on, and with sound when it asked for mute.

In the native adapter, the `onFail` of the init callback has an empty body. An init failure, such as an empty appId, therefore reaches no listener, and the mediation layer waits until it times out. The `onError` handlers for both the self-rendered `AdBrilerioNativeAd` and the `AdBrilerioNativeExpressAd` call `mLoadListener.onAdLoadError` directly behind a null check. I'll route all three paths through `notifyATLoadFail`. That keeps this adapter in line with the banner, interstitial, reward video and splash adapters, which I'm changing the same way, and it probably lets the base class handle a null listener and any bookkeeping. Init failures carry no code, so I pass an empty code string and the SDK's message. The express ad also calls `setAdPlayWithMute(volumeOn)`, which is backwards: a true "volume on" flag asks the SDK to mute. It needs `!volumeOn`.

The other adapters need matching `onFail` wiring. I also want to check that splash no longer shows itself from inside the load callback, and that banner returns early when the placementId is missing, so a single load can't report twice. For a test, I'd load each of the five adapters with an empty appId and assert exactly one `onAdLoadError`, carrying the SDK's init-failure message. The mute inversion deserves its own check if the host harness can observe what the SDK was given.